The callback dispatcher still uses old names that no longer exist after a naming cleanup elsewhere. It reaches the bottom-bar idling resource's singleton as `instance`, and the missions refresh uses `HomeAction.Refresh`. Both need to follow the new conventions so the code compiles and behaves as before.

This class dispatches on `kind`. In one method, after the tutorial and queued runnables are handled, it reports idle through `SbBottomBarIdlingResource.instance.setIdleState(true)`. In the fallback branch it casts `owner` to `MissionsFragment` and sends `HomeAction.Refresh` to its view model. The singleton accessor is now being exposed as `INSTANCE`. Action and intent names are moving to an `On…` prefix, as in the matching rename of `ViewIntent.DelayedLeaderboardReload` to `OnDelayedLeaderboardReload` in another dispatcher. These two call sites therefore need `INSTANCE` and `HomeAction.OnRefresh`.

I only rename. Control flow, cast targets and the order of calls stay the same, and the idle report still comes last. I should probably search for other uses of the old names so nothing stale is left. A test should check that the missions fallback still triggers a refresh and that the bottom-bar idling resource still ends up idle after dispatch.